The default image constraint setup is written against short, unreadable single-letter Kotlin runtime names: the base class `k`, the interface `l`, the method `m`, null checks through `j.f`, and a return of `m.a`. Nobody reading it can tell that it is a one-argument lambda that appends a 612x816 JPEG, quality 80 constraint. I want it expressed with the real Kotlin runtime types and calls so it reads and maintains like the rest of the image-compression and selfie code being cleaned up. Its behaviour must not change.

Today the class extends `k` and implements `l`, and its single override `m` casts the receiver to `CompressionConfig`. It then null-checks the config, the JPEG format and a new `ImageResizeConstraint(612, 816, format, 80)` through `j.f`. It adds that constraint to `config.constraints` and returns `m.a`. From that shape, `k` is the lambda base, `l` the one-argument function interface, `m` its invoke, `j.f` the parameter null check, and `m.a` the unit value. `ImageResizeConstraint` is being moved to `Intrinsics.checkParameterIsNotNull` at the same time, so I follow that file and use the same call here rather than `checkNotNullParameter`, which other files use. Mixing the two would make this helper read differently from the class it builds.

The rename has to be exact, or callers that pass `DefaultConstraintSetup.INSTANCE` as a `Function1` break. The override must become `invoke(Object)` on `Lambda`/`Function1` and must return `Unit.INSTANCE`. The check messages ("$receiver", "$this$default", "format", "constraint") stay as they are, because they surface in IllegalArgumentException text. The duplicate-append behaviour the doc comment describes also stays: calling it twice still adds two constraints. A test should run `INSTANCE` through `Function1.invoke` on a fresh config and check three things. The result is `Unit`, exactly one constraint with 612, 816, JPEG and 80 is added, and a second call leaves two.